In the product management screen, the search screen and the product list adapter, the two permission flags that decide whether a user may edit or delete a product are called mp3 and mp4. The names say nothing about what they mean. Readers have to trace the long-press menu or the adapter to find out which one is edit and which is delete, and the public getters on the product activity carry the same opaque names. Give these flags and getters names that say what permission they represent. Behaviour must stay exactly the same.

In ProductControlIterationActivity, two Boolean fields, mp3 and mp4, both start at false. They are overwritten on each successful query in onSuccessed, whose parameters are also named mp3 and mp4. The long-press handler reads them. mp3 adds "编辑" to the menu and mp4 adds "删除", and if neither is true the menu is skipped. mp3 also controls whether mImgCenter is VISIBLE or GONE. MyProductAdapter reads both through getMp3 and getMp4 to show or hide editPart and deletePart. ProductSearchActivity has its own pair with the same names, set from group1 and group2 in its callback and used the same way in its long-press menu.

The cause is naming alone. The flags are permissions, edit and delete, but nothing in their names says so. A comment in the adapter and another in the search activity have to explain which is which. I'll rename them canEdit and canDelete and rename the getters getCanEdit and getCanDelete. The getters must change in the same step as the adapter, because the adapter calls them by name through a cast of mContext. I'll update the adapter's comments so they refer to the new names.

One shortcut would be to keep the fields as they are and add comments, or to add well-named getters next to the old ones. That leaves two vocabularies for the same value. I'd rather rename everywhere at once: the fields, the onSuccessed parameters, the getters, the adapter locals and the search activity fields. The onSuccessed parameters have to be renamed together with the fields. The method assigns this.canEdit = canEdit, and if the names were only half changed, the field could end up assigned to itself. The later check has to stay this.canEdit so it reads the field. I won't touch the callback interface that declares onSuccessed in this step. Parameter names don't take part in overriding, but the interface is probably worth a look so its names match too. Any other caller of getMp3 or getMp4 would stop compiling, so I need to search the project for them before finishing.

The edge cases should all behave as before. Both fields still default to false, so the long-press menu stays suppressed until a response arrives. When both flags are false, the adapter still sets both parts to INVISIBLE. The index = position - 1 offset for the pull-to-refresh header is untouched. In the search activity, group1 still maps to edit and group2 to delete.

Since nothing should behave differently, a test would fix the current behaviour in place. Feed the callback each of the four edit/delete combinations. Each time, check which entries the long-press menu offers, whether mImgCenter is visible, and the visibility of editPart and deletePart in the adapter, including INVISIBLE when both flags are false. Check that the getters return the values from the last response.